The fans club dialogs still read their preferences (the first-click flag and the last fans club name) through UserPrefs. The rest of the app, including the dialog that saves the club name and sets that flag, now uses SharedPrefsUtil. This helper needs to use the same preferences class too. Otherwise it stops building once UserPrefs is gone, or reads state that the other code no longer writes. The behaviour of the success and failure dialogs should stay exactly as it is.

Today FansClubDialogs calls UserPrefs.getInstance() in four places. It reads isFirstClickFans in the checkStatus == 2 branch, then clears it with setFirstClickFans(false) before showing the failure dialog. It also reads getString("last_fans_club_name") in both showOpenSuccessDialog and showOpenFailedDialog. Elsewhere the project is moving to SharedPrefsUtil. PostFansDialogFragment now saves "last_fans_club_name" with SharedPrefsUtil.putString and sets setFirstClickFans(true) there on a non-zero errcode. ApiParams takes the uid and token from SharedPrefsUtil as well. If this object keeps using UserPrefs, the writer and the reader could use different stores, and the one-time failure dialog and the displayed club name would break.

The fix is a direct swap to SharedPrefsUtil.getInstance(), keeping the method names isFirstClickFans, setFirstClickFans and getString and the same key string. I am not changing the branching. Status 0 still shows the success dialog whatever fcUuid holds. Status 2 shows the failure dialog only while the flag is set, and later taps fall through to the fcUuid check. The import also has to change, and I need to confirm SharedPrefsUtil exposes a getString that returns a non-null String, since the value goes into a non-null fansClubName. A test should cover this: after PostFansDialogFragment saves a name, both dialogs read that same name. A second test should check that with status 2 the failure dialog shows once after the flag is set and not again.